The doctor-info screen parses `result.otherData` into a JSON object named `jso`, a name that says nothing about what it holds. I want it renamed so readers can tell it is the extra payload carrying `shortName` and `servicePrice`. Parsing behaviour and fallbacks must stay exactly as they are.

When `result.otherData` is non-null, this block builds a JSONObject from it and reads `shortName` and `servicePrice`. Each field falls back to an empty string when it is null, and a JSONException is caught and printed. The only problem is the local name `jso`, which is unclear and hides that this is secondary data separate from the main result. I'll rename it to `extra`. That fits its role as the parsed form of `otherData` and avoids a generic name like `object`, which elsewhere would say just as little.

Behaviour has to stay identical. The null check on `otherData`, the `isNull` checks, the empty-string fallbacks and the catch all stay as they are. Only the variable's declaration and its four uses change. This tidy-up matches similar small JSON cleanups in other screens, such as the queue count parsing. No new test is strictly needed. An existing check that `shortName` and `servicePrice` come out empty when the keys are missing and are read correctly when present would still cover it.